When saving a product image from the commodity detail screen, the output stream is closed by hand in three places, each with its own try/catch. In the normal cleanup path, a failure while closing the output stream skips closing the file stream. Closing should always be attempted for every stream and should never throw, and the cleanup code should be shorter and consistent across the success, error and failure paths.

The image download subscriber in CommodityDetailActivity has three cleanup paths. The finally block after writing the bytes closes the input stream and the image reference quietly, then closes outputStream and fos inside one try block, so an IOException from outputStream.close() means fos.close() never runs. The catch path and onFailureImpl each wrap outputStream.close() in their own try/catch that only prints the stack trace. The cleanup is verbose, and in the finally block one failing close can stop the next one.

I want to close outputStream quietly on its own, ahead of the try that closes fos, using CloseUtils.closeIOQuietly from the blankj utilcode library. It ignores null and swallows IOException, which matches how Closeables.closeQuietly is already used for the input stream. I could reuse Facebook's Closeables instead, but I am keeping the approach I chose. I still need to check that utilcode is declared as a dependency, since only the import changes here. fos keeps its existing try/catch. One trade-off is that close errors on outputStream no longer print a stack trace. A test should force a close failure on outputStream and check that fos still gets closed. It should also cover onFailureImpl, where outputStream may never have been written to.